PostPurchaseVocFragment and neighbouring screens call library code through unclear short names such as n0_2, d_2.j and .c(), in place of the readable AndroidX and Material APIs. The intent is hard to see and easy to break. These calls should use the public, named library APIs with the same behaviour, so the code can be read and maintained.

In onCreate, PostPurchaseVocFragment builds its enter transition from n0_2(requireContext()) and assigns whatever .c() returns. The claim callback hands its Bundle to d_2.j(result, this, POST_PURCHASE_VOC_RESULT_KEY). From the context I read the first as probably a MaterialContainerTransform used as the enter transition, and the second as a fragment-result call that reports "is_vehicle_claimed" to the parent. I plan to construct MaterialContainerTransform(requireContext(), true) and assign it directly, and to call the AndroidX setFragmentResult(POST_PURCHASE_VOC_RESULT_KEY, result) extension. The true flag marks the transform as an entering one, which matches its use as enterTransition. The point is readability. I don't want another wrapper layer over these calls.

The argument order needs care: the extension takes the key first and the bundle second. The key and the bundle contents stay the same, so whoever listens for the result needs no change. VehicleSelectConfirmationDialog gets the same cleanup, with setFragmentResult on the parent manager and named Glide options. Other files probably need it too. A test should check that claiming a vehicle delivers is_vehicle_claimed = true under POST_PURCHASE_VOC_RESULT_KEY, and that the fragment's enterTransition is a MaterialContainerTransform.